The screen-time tracking helper has meaningless names: a class `a` with methods `b` and `c`. The call sites in VolumeMaster and the other activities tell a reader nothing about what they do. Rename it all to self-describing names so the lifecycle hooks read plainly, with behaviour unchanged.

Right now VolumeMaster calls `a.b(this)` at the end of onResume, after refreshVolumeControls and createListeners, and `a.c(this)` in onPause after super.onPause. From the helper's own comments, `b` records `SystemClock.elapsedRealtime()` in the static `resumedAt`. `c` adds the elapsed time to the "t_front" total in the "u_pref" SharedPreferences. The cryptic class and method names are the whole problem. The logic itself is fine. I'm naming the class for what it tracks, ScreenTime, and the methods for the lifecycle hook each one belongs to, onResume and onPause. That makes every call site self-explanatory. A more general name like a lifecycle tracker would hide that this only measures front time.

This is a pure rename. The helper's package stays com.galnedor.qfgmeo.ppxhwhkf, only its class and method names change. VolumeMaster, About, FullVersion and Preferences all update their import and both calls, keeping the same call positions. I should search the rest of the project for any other users of the helper's old name, since the old class disappears and stale imports would break the build. The helper's comment saying time is counted "since b" also becomes "since onResume". A test can pin down that a resume then a pause still increases "t_front" by roughly the elapsed time.